The `Commentaire` model exposes its comment text through `getcomment()`/`setcomment()`, which breaks the camelCase accessor convention the rest of the class follows. Anyone reading or extending the code trips over the odd casing. The accessors should follow standard Java naming, with every caller still showing the same comment text.

In `Commentaire`, the field `comment` is reached through `getcomment()` and `setcomment()`, while neighbours like the `langue` getter use normal casing. I'm renaming them to `getComment()` and `setComment()` instead of adding correctly cased aliases beside the old ones. Aliases would leave two names for the same thing, and the old spelling would keep spreading. Behaviour stays identical; only the names move.

Because the old names go away, every caller has to move with them or compilation fails. In this activity there are two loops that match `listMoteur.get(i).getCommentaire()` against `getComAbrev()` and set the `comment` TextView. `VehiculeContaintActivity` has a similar loop on `textcom`. Other places probably call `setcomment` too, such as JSON or database parsing code, and I still need to search the project for both old names. No new test is needed: a clean build proves all callers were updated, and a quick run should confirm the comment text still shows for a matching abbreviation.